The news entry model does not build. Its import and the two annotations on each field use long, unclear names that resolve to nothing, so the project fails to compile and the news feed cannot be turned into entries. I want each entry to be read from and written to JSON again under the keys headline, originalImageUrl, publicationName and tinyLink, using the Gson annotations the project already relies on. This matters because the list screen fills its cards from these entries: the headline, image, publication name and the link a tap opens.

Right now NewsItem imports one class under an unclear dotted name. Each of its four public String fields (headline, originalImageUrl, publicationName, tinyLink) has two annotations. The first is a fully qualified name with a trailing "_2" and a quoted key. The second is a bare name that matches the import. The class comment says the quoted names are the same as the field names, and the keys match the fields exactly. None of these names point at a real type, so the compiler rejects the file. The sensible reading of the pair is a key-mapping annotation plus an exposure marker, which in Gson are SerializedName and Expose.

So I will import com.google.gson.annotations.Expose. On each field I will write com.google.gson.annotations.SerializedName with the same quoted key, fully qualified, and then @Expose. I could import SerializedName as well and shorten the lines. I keep the existing shape instead, one qualified annotation and one imported, so the field declarations and key strings stay as they are and the edit only fixes the references. The keys are not changed, so the JSON format stays the same.

There is an edge case. Because each key equals its field name, plain Gson would map these fields even without SerializedName. Expose only matters if a Gson instance is built to skip unexposed fields. Where the feed is parsed probably deserves a look to confirm which kind of Gson is used. Either way, every field carries both annotations, so all four are populated. The Gson dependency also has to be on the build path, which I should confirm in the build file. The adapter that binds these items has the same kind of unreadable image-loading chain, which becomes Glide.with(...).load(...).into(...), and its string-table import changes as well. Other files also have to compile before a build goes green.

A test should deserialize a JSON object with the four keys into NewsItem and check each field. It should do this both with default Gson and with a Gson that excludes fields lacking Expose. A round trip back to JSON should emit the same four keys.